The logger refers to Kotlin runtime helpers through unclear short names: the single-letter null-check class `m` and a function type `v1.x.b.a`. It should use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` types. This lets the code build against the real Kotlin library and keeps it consistent with the rest of the codebase, which is being moved the same way.

Right now `log` and `logLazily` check their parameters with `m.e(value, "name")`, and `logLazily` takes its message factory as `v1.x.b.a<String>`. I will swap these for `Intrinsics.checkNotNullParameter` and `Function0<String>`. I keep the same argument order and the same parameter-name strings, so any null-check message still names the same parameter. The loop bodies stay as they are. `log` only null-checks the sinks and forwards nothing. `logLazily` never calls the factory. Neither is in scope here, so I leave both alone.

Changing the signature of `logLazily` matters, because every caller that passes a lambda now has to supply a `Function0`. Other files are being moved the same way, for example the view model and the preference flows. Still, I need to look for callers or implementations that still use the old `v1.x.b.a` type. A test should check two things. Each entry point should throw on a null feature, level, msg or createMessage, with the message naming that parameter. And `logLazily` should accept an ordinary `Function0` lambda.